The offline bottom sheet on the guest homepage asks for its window feature with a bare number, 1, and a comment has to explain that this means "no title". Readers should see the intent directly in the code, without relying on that comment, and the dialog's behaviour must stay the same.

In the setup of `recy_home_menu`, the code lazily builds a `BottomSheetDialog` once. It sets `my_customdialog_internet` as the content view and makes the dialog non-cancelable so that `stateChanged` alone shows or cancels it. Before setting the content, it calls `requestWindowFeature(1)`. The comment's last sentence exists only to say that 1 is `Window.FEATURE_NO_TITLE`, which is a sign the literal needs a name. I'll pass the framework constant instead and import `android.view.Window`. I'll also trim the comment so it only describes the sheet's lifecycle.

I'm not adding a local constant. The framework already provides the named value, and a second name would just drift. The constant equals 1, so behaviour is unchanged. The call still happens before `setContentView`, which is where the window feature request needs to be made. No test logic changes. At most, a check that the sheet still appears without a title when connectivity drops.